The seckill (flash sale) screen misbehaves in several ways. If the initial load runs again, a second set of time tabs is appended next to the first. If that initial load fails, nothing happens: the "加载中....." wait dialog stays up and the user gets no message. A failed per-date load shows a toast but also leaves the dialog open. The countdown callbacks also keep running after the screen is closed. The screen should show one set of tabs, always close the dialog and report a network error on failure, and stop its timers when it is destroyed.

Right now `initDatas` calls `showWaitDialog` and fires the GET with no date. Its `onSuccess` builds between one and three time tabs from `listTime` and adds them to `ll_time`. The comment already admits that calling it again appends a duplicate set. My fix is to clear `ll_time` with `removeAllViews()` just before the tabs are rebuilt, right after `timeLength` is set. That is simpler than guarding against repeat calls, and it also covers a legitimate reload where the number of tabs changes. I'll update the comment so it says earlier tabs are cleared. The tab fields such as `tv_time_two` are reassigned when tabs are built, so they probably stay consistent, but sizes outside 1 to 3 still leave them null, and that is worth a look.

Both failure paths need the same handling. In `initDatas` the `onFailure` is empty, so I'll call `dismissWaitDialog()` and toast "网络请求异常", matching what the other request already shows. In the other request's `onFailure` (the per-date load, probably `getOneData`), the toast exists but the dialog is never dismissed, so I'll add the dismiss there. I haven't checked whether `dismissWaitDialog` tolerates a dialog that is not showing, and it needs a quick look.

Finally, `handler` posts `runnableStart` and `runnableEnd` for the countdowns, and nothing removes them, so they can fire after the activity is gone. I'll override `onDestroy` to remove both callbacks before calling `super.onDestroy()`. Tests should check three things. First, calling `initDatas` twice leaves `ll_time` with exactly `timeLength` children. Second, each failure dismisses the dialog and shows the toast. Third, no runnable fires after destroy.